The floating confirmation bar at the bottom of checkout still uses the old design-system API, and that API is being replaced across the app. Its color and typography tokens (shadowColor, backgroundColor, secondaryTextColor, primaryTextColor, foldingMedium, foldingTitle) and the sized, styled BaseButton with an isSberPayBackground flag no longer match the current design system. The bar should use the current tokens and button API and keep its look: label, total price, and an order button that runs onActionClick. When the SberPay style is requested, it should show the proper SberPay button, not an ordinary button with a SberPay background.

FloatingConfirmationButton draws a rounded card with a 12.dp shadow. Its shadow and background colors come from LocalQaNewColors. On the left it stacks a "to pay" caption over totalPrice. The order button is built with BaseButtonSize.PrimaryLarge and BaseButtonStyle.PrimaryMain, and isButtonStyleSberPay goes straight into isSberPayBackground. The design system now exposes ButtonVariants and ButtonStyles instead of size/style enums. Other call sites such as SummaryContent are moving to variant plus style in the same way, so this file has to move with them or it won't compile.

The color and type mapping follows the new token names. The shadow color becomes colorJ, the background becomes background, and the text colors become textSecondary and textPrimary. The caption uses caption1 and the price uses title3Bold. The new BaseButton probably has no SberPay-background switch, because isSberPayBackground isn't carried over at any call site I'm touching. So rather than imitating it with a custom style, I branch. When isButtonStyleSberPay is true I render SberPayButton with enabled = true and onActionClick. Otherwise I render BaseButton with FilledButtonVariant and PrimaryButtonStyle, which is the filled primary look that PrimaryMain gave. I still need to check that SberPayButton resolves from this file's package or imports.

There is one edge case in the SberPay branch. isButtonOrderTitle is no longer shown there, so the SberPay button's own branding replaces the order title. That fits what the flag means now: "show the SberPay button", not "tint the background". The comment above the button has to say that instead of claiming the flag only changes the background. Whichever branch is taken, onActionClick must remain the single click handler.

A test or screenshot check should cover both states. With the flag false, the filled primary button shows the order title and a tap calls onActionClick once. With the flag true, the SberPay button appears, the title text is absent, and a tap calls onActionClick. Any other usage of the old BaseButtonSize and BaseButtonStyle still needs a look.